The device utility's MAC address getter is named getMacAddress2, and every caller uses that name. The "2" suffix suggests a second or variant version when it is the only MAC getter in use. It should be called getMacAddress, with every call site following, so the name describes what it does.

Today DeviceUtils3.getMacAddress2 reads the MAC address, and according to its comment it reads from the wlan0 interface on Android M and above. Every place that builds the "imei"/"androidid"/"mac" device parameter set calls it. That includes this presenter's pop-resource request, seat locking, quick buy, the application's pop-resource call, the login callback, package purchase and show order creation. DeviceUtils3 also calls it internally in the method that falls back to getAndroidId when the MAC is empty. The suffix is probably left over from an earlier variant. I rename the method to getMacAddress and leave its body alone. I do not add a delegating alias, because that would keep two names for one behaviour.

The change is a pure rename. The value sent as "mac" must stay the same, so the request parameters do not change. Before doing this I need to check that DeviceUtils3 has no existing getMacAddress(Context) overload, because it would clash or be silently chosen instead. I also need to update every remaining caller in files I have not touched yet, including the internal fallback use. A test only needs to pin down that the "mac" parameter still carries the wlan0-derived value, and that compilation finds no leftover references.